The sub-course list uses bare numbers 1 to 4 as item types: 1 is the chapter title, 2 a normal child step, 3 the last child of a chapter, and 4 the trailing homework row. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the activity that builds the list and handles clicks. Nothing ties them together, so a mismatch silently leaves a row with no layout. The wanted outcome is that every place refers to each row kind by one shared, readable name, so they cannot drift apart.

Today the adapter's constructor registers layouts with addItemType using the literals 1 through 4. Its convert method switches on helper.getItemViewType() with case 1, 2 and 3. The comment in the constructor already warns that these codes must match what the beans report, or no layout matches. On the other side, the activity sets the same literals: setItemType(1) for synthetic chapter rows, 3 for the last child and 2 otherwise, and 4 for the homework row. It also compares 4 == bean.getItemType() when handling the next step. The meaning lives only in comments, some of them in Chinese, and in the reader's memory.

I want the bean class to own the codes, so I'm adding named int constants on SubCourseBean.ReturnObjectBean.SubsectionListBean: TOP, CHILD, LAST and HOMEWORK. The bean is what carries the item type, so that is the natural home. Putting the constants on the adapter would make the activity depend on a view class for a data concept. An enum is not an option, because BaseMultiItemQuickAdapter and the switch need plain ints. They must be compile-time constants (static final) so they are legal as case labels. Their values stay 1 to 4, so item types, layouts and the homework click path all behave exactly as before.

The work touches the adapter's registration and switch cases, plus the activity's four setItemType sites and its homework check. I'm leaving the finger and position logic alone. While I'm in this area, similar literal cleanups fit nearby: the "extra_data" intent key becomes ActKey.EXTRA_DATA, and GalleryLayoutManager(0) becomes HORIZONTAL. A quick test should pin down that building the list gives TOP, then CHILD for each child except the last, which is LAST, and ends with HOMEWORK. Each type should inflate its expected layout.